The beta-card test in AccountTest no longer matches how the app reads its remote config. The betaMarketingEnabled value is now a per-environment JSON object rather than a plain "true". The beta card is also probably tied to an enabled plugin. The test should set up that realistic state so the card appears again and the test keeps exercising the beta details flow.

Right now theBetaCardOpensTheBetaDetails puts the bare string "true" under betaMarketingEnabled in activatedConfigsCache. It then logs in and waits for the beta card title on the dashboard. The code that reads this flag probably now expects a JSON object keyed by environment. The bare string would then be read as disabled or fail to parse, and the card would never show. I'll supply {"DEV":true,"TESZT":true,"PROD":true}. Whichever environment the host build reports then resolves to true, so I don't have to guess which one applies.

The card also seems to depend on the parking plugin being present. So I'll set the server's enabled plugins to CORE and PARKING before logging in, the same way the new plugin tests configure their state. Java's List has to be imported in this file if it isn't already. The test should still pin down that the card title appears and that tapping it opens the beta details.